This class still depends on the order-effective-deal business service from its old order-specific package, which no longer matches where that service is meant to live. It should use the shared common busi API version instead, so the module builds against the relocated interface and stays consistent with other callers.

The class imports UocProOrderEffectiveDealBusiService from com.zenronix.order.uoc.busi. It also uses the request and response types UocProOrderEffectiveDealReqBo and UocProOrderEffectiveDealRspBo from the ability bo package, along with ConfEffectiveMapper and OrderGenerateIdUtil. The service interface is being moved into com.zenronix.uoc.common.busi.api, so this import has to follow it. The lightest fix is to re-point the import and leave the field and call sites alone. I'm not adding a wrapper or alias in the old package, because that would keep two homes for the same contract.

The bo imports stay as they are here, but I still need to confirm that the relocated interface's method signatures take and return those same bo classes. If it declares its own copies, the calls will not compile. The relocated interface probably needs a Spring bean implementation too, for injection to resolve. Any other classes importing the old path need the same update. A compile check plus a wiring or integration test that invokes the service through this class would show that injection and the call still work.